ScriptedFragment now exposes its navigation state change listener as a property, but this screen still sets it through the old setter call. Callers should assign the listener the way the fragment now expects, so the project builds and behaves the same.

Right now this screen builds the ScriptedFragment and passes an anonymous NavigationStateChangeListener to setNavigationStateChangeListener. Its onFinish reports "to_waypoint_refinement" and its onBack reports "to_viewpoint_saved", both with waypointPayload. It does this before the commitNow transaction adds the child under root.id. The listener on ScriptedFragment is becoming a mutable Kotlin property, navigationStateChangeListener. The explicit setter is probably going away or would clash with the property, so the call here has to become a plain assignment.

I could add a named setter back to keep old call sites compiling. I'd rather not, because that leaves two ways to do the same thing. The same cleanup applies to HomeMonitoringSetupFragment, which also sets currentScreenNavigationHandler. The new AutomationSetupActivity already uses the property form. I still need to search the project for other callers of the old setters; Java callers can keep calling the generated accessor. Behaviour should not change here: the listener is still assigned before the fragment is attached. A test should check that finishing emits "to_waypoint_refinement" and going back emits "to_viewpoint_saved", each with the waypoint payload.